Every action in the AppJobsTest helper (each click or typed field) stalls until a started activity shows up or a polling limit runs out. Most actions never launch one, so each pays the full delay, making the suite slow. Only pressing Pay should wait.

Right now `act` clicks the touchable whose text or hint matches `label`, or types into it. Then it always runs a polling loop of up to 30 rounds, sleeping `i` ms and idling the main looper, until `peekNextStartedActivityForResult()` returns something. Only the Pay button hands off to another activity, so any other action, including the `act("\0")` call that matches nothing, runs the whole loop. That is roughly 435 ms of sleep per call, and nothing comes of it.

The simplest fix is to add `label.startsWith("Pay")` to the loop condition. Then only Pay-labelled actions wait, and all others return immediately. I use a prefix instead of an exact match so button labels like "Pay …" variants still wait. The Javadoc should then say the helper waits for Pay's answer, not for the next screen. One risk needs a look: a non-Pay action that starts an activity asynchronously would no longer be waited for. The existing tests should still pass, and they should now finish noticeably faster.